The Javadoc in the block registry class cites source line ranges for every family ("60 entries on lines 532–591", "the 448 lines from 460 to 907", and so on). These ranges do not match where the entries actually sit, so a reader who follows them lands in the wrong place. The class header also says "the shown code" where it means the mod. I want the comments to keep describing each family's layout, naming rules and counts, but without positional claims that go stale whenever the file moves. The registrations themselves must stay exactly as they are.

The class is one long list of static RegistryObject<Block> fields. Each field calls REGISTRY.register with a lowercase id and a supplier for the matching block class. Javadoc blocks split the list into families: single and double doors in four materials, positional and plain windows, railings, stairs and venetian blinds. Each block gives the family's variant count, entry order and id quirks, and almost every one also names the source lines that family supposedly occupies.

Those line numbers are wrong. The double iron door comment claims lines 520–531, but the comment itself sits past line 540, and the other families are off in the same way. The ranges also can't be right even in principle. They treat each family as a contiguous run of register lines, and the closing total says the 448 entries fill lines 460 to 907, one per line. But the Javadoc blocks sit between the fields, some even between two entries of the same family, so the entries never form an unbroken run. Any edit to a comment or an import shifts everything below it, so the numbers are stale as soon as anyone touches the file. The header's "the shown code" is a separate odd phrase and should just say "this mod".

One option is to recompute the ranges. I don't want that. They would break again with the next added block or reworded comment, and nothing checks them. The useful content is the structure: how many variants, the order of open and close or plain/open/close/angle, the "doubledoor" and "windows" prefixes, and the "wood" versus "wooden" split. That all stays true wherever the lines fall. So I'm dropping only the positional clauses and keeping every count and naming note. Where a sentence existed only to list ranges, as in the glass door block with its four line spans, I shorten it to the 4 × 60 = 240 total.

I need to watch references that are not line numbers. "Whose spelling is noted at its line" and "see the two entries marked below" point to comments next to specific fields, not to numeric positions, so they still hold and I leave them. The header's "448 entries, from DOORIRONOPEN_01 to VENETIANBLINDSCLOSE_08" anchors by field name, which stays accurate. The final totals paragraph keeps its sum to 448 and the reminder that each block class is imported by name, so a new entry needs both its import and its register line. Only the claim that 448 equals the lines from 460 to 907 goes. I'll also rewrap the edited sentences so the comment lines stay reasonably even.

Nothing else has to change. No id, field name, supplier or import is touched, so registration order and the set of registered ids stay the same. No other file refers to these comments.

No behavioural test applies because only comments change. The lasting check worth having is the one the comments now lean on: the family counts add up. A test could count the registered entries and confirm 448, and could confirm per-prefix counts, for example 60 for each single-door material, 12 for each double-door material and 16 for the blinds. Then the numbers left in the Javadoc are backed by something that fails if a block is added without updating them.